When a new level begins, the wall layout still holds whatever the previous level left in it, so random walls pile up level after level. Each new level should build its walls on a fresh copy of the starting map, so that layouts stay playable and match across levels.

In RaycastCanvas, the new-level routine draws the level number and then places 30 + level * 4 random wall blocks straight into level_map. Nothing resets level_map first, so blocks from earlier levels, and any other changes made to the map, carry into the next one. The map fills up as play goes on. The fix is to copy mapTemplate back over level_map before the wall loop. I copy into the existing array rather than putting a new one in its place, because other code, and the test through Phone.get, probably keeps a reference to level_map. Copying also leaves the template itself untouched.

The test should make the map dirty before the level changes. It sets row 0 of level_map to 0xFFFF and then lets the kill finish the level. After the level changes, it checks that row 0 is back to 0 and that bit 3 of row 2, the wall at (3, 2), is still set. That shows the map was rebuilt from the template and not cleared.